The FHIR proxy classes each hard-code their own relative resource paths, for DiagnosticReport, DocumentReference, Binary, Person and Encounter. These literal templates are scattered and duplicated across files, so they can drift out of step. A recent case shows the risk: one Encounter method sizes its builder from one template but appends a different one. The paths should come from a single shared definition.

Right now the diagnostic report lookup builds its path by creating a StringBuilder sized to "DiagnosticReport?_id={eventIds}".length() and then appending that same literal. The comment says the capacity is only a hint and that getWebResourceUrl replaces the {eventIds} placeholder. The same pattern appears in the DocumentReference, Binary, Person and Encounter proxies. In the Encounter FIN lookup, the capacity comes from the _id template while the text appended is "Encounter?identifier={finoid}". Because these paths are duplicated literals, they are easy to get subtly wrong.

I'll point every one of these at named constants on FHIRProxyAdapterRestUri. It probably already lives in the fhir.rest.endpoints package, but I still need to confirm that it exists there or add the constants to it. Each constant's value has to match the old literal exactly, placeholder included. Otherwise the substitution keys that getWebResourceUrl looks for, such as {eventIds}, {binaryId}, {id}, {encounterIds} and {finoid}, would stop matching. I'll keep the StringBuilder shape so the edit stays small. A test should check that each constant's text matches the old literal and that the URL built for a sample id stays the same as before.